When a default interface method is invoked through the Methods helper and the method's own body throws, the exception is silently swallowed and null is returned. That looks the same as "not a default method" or "couldn't build a handle". Exceptions thrown by the default method itself should reach the caller instead of disappearing.

Right now the helper returns null if the method isn't a default method. Otherwise it builds a private Lookup via the Lookup constructor, calls unreflectSpecial on the declaring interface, binds the target, and calls invokeWithArguments. All of this sits inside one try with catch (Throwable) that returns null. So a NullPointerException or a checked exception thrown by the interface's body is treated the same as a reflection failure, such as an inaccessible constructor. Callers can't tell "unsupported" apart from "the method ran and failed", and the real error is lost.

I'll split the try in two. Handle construction stays in the catch-all that returns null, which is the existing fallback contract. Invocation moves into its own block. There RuntimeException and Error are rethrown unchanged, and any other Throwable, such as a checked exception from the body, is wrapped in UndeclaredThrowableException because the method can't declare it. A test should pin down three things: a default method that throws IllegalStateException surfaces that same instance, one that throws IOException surfaces it wrapped with the cause preserved, and a non-default method still yields null. Callers that relied on null after a failure probably need a look.